Pages whose track list is built from resources do not start playing on a fresh launch when the list arrives after the player has connected. Audio524598 plays its first track, but the other pages leave the player stopped, so the user has to tap a track. A stopped player should start the first track, or the track the page was asked to auto-play, on every page.

In Audio524599, auto-play runs only when the service reports isPreparing(), or when it is paused and the serviceIsOtherPlaylist check allows it. That applies to both the requested autoPlayTrack and the default track 0. When the expanded list arrives after connection, the service is usually just stopped, not preparing, so neither branch fires. The page test records this gap with a pageClass special case, and the start example works around it by clicking the first list row.

I'll make a stopped service the trigger instead of a preparing one, in both places. A stopped player is exactly the case the user expects to start, and the paused-on-another-list path stays as it is. Nothing else should call isPreparing() afterwards, so I'll remove it from AudioService after checking for other callers. I'll also drop the tap workaround in the example. The test should require every page to play item 0 on a fresh launch. It should then pause, stop and destroy the page, send the stop action, reopen with AutoPlayTrack 1, and confirm that item 1 plays. I'll rename the neighbouring test so the paused-on-another-list case reads clearly apart from the fresh launch.